In the world detail screen, the comment-posting success handler builds the locally appended comment in a variable named `newDate`, which misleads readers into thinking it holds a date. The name should describe what the object is. Behaviour must stay exactly the same.

When a comment posts successfully, the handler shows the "评论成功" toast and sets COMMENT to 2. It then creates a `bbbbb` bean with an empty id, the user's name and image, the text currently in etComment, and the time "刚刚". It appends the bean to listpl, refreshes padapter, scrolls lv_pinglun and dismisses the dialog. The local holding that bean is called `newDate`, but it is a comment entry, not a date. I am renaming it to `newComment` everywhere it is used within this block. The type name `bbbbb` is also unclear, but changing it would reach into other code, so I leave it alone here.

A similar block, without the COMMENT assignment and the Log.e call, exists in C_WorldDetailActivity and gets the same rename. That keeps the two handlers reading alike. This is a pure rename of a local: no logic, strings or calls change. A compile and a quick post-comment check that the new row still appears is all the verification it needs.